Epoxy models wire taps to a block's navigation actions through several differently named helpers: bindActions, applyAction and bindControl. Models should all use a single entry point, so that tap-to-navigate works the same way in every block.

Today the list item model calls container.bindActions(data) when data.actions is non-null. Elsewhere, the shortcut model uses applyAction and the H001 type 2 item uses bindControl. Nothing shows that these behave identically, and the names do not say that the result is navigation. I want one extension in controls.base, bindNavigationActions, and every call site moved onto it. That is better than leaving bindActions in place and adding aliases, because aliases would keep the split alive. One caller passes a named controlModel argument, so the new function's parameter handling needs a look to make sure that call site still compiles.

Each file keeps its own guard: a null check here, an isNotEmpty check in the collaborators model, and no guard for seeAllBtn or button. Those call sites need to stay unguarded, and the new function has to cope with null actions the same way the old helpers did. Files beyond these probably still import the old names. A test should check that a click on a bound view fires the navigation for the item's action.